In manage mode, the merge and split screens give no sign of which PDF items are marked. Tapping an item changes its state, but nothing on screen shows it. Each item should show a check mark only while manage mode is on, and the mark should reflect whether that item is selected. Tests should pin this behaviour down.

Today the item layouts for merge files and split pages bind only their thumbnail and label. The entities' checked and showSvgManage state is never bound to the views, so selection stays invisible. I plan to add a check ImageView to each item layout. Its visibility will be bound to showSvgManage and its selected state to checked, both as ObservableFields. With data binding, the rows update in place when manage mode is toggled or an item is tapped, so I don't need to call notifyItemChanged by hand. Wrapping the thumbnail in a frame so the check can overlay it adds one more level of nesting. The split test reaches the thumbnail by child index, so that lookup must go one level deeper.

The merge flow test should cover the whole sequence. First, the check is GONE before manage mode. Then I tap tv_title_right and tap the item, idle the looper so the binding runs, and assert the check is VISIBLE and selected. Finally tv_canll cancels manage mode before starting the merge, so the merge itself is unaffected. The split test adds one more case: after "uncheck all", only the tapped pages show as selected.